The callback-based observer helpers still use the project's own `ValueProvider`/`UnitValue` types for callbacks and for the disposal action. This includes the manual-update observer and similar helpers. Kotlin callers can't pass ordinary lambdas, and the API doesn't match how the rest of the code models no-result callbacks. These helpers should accept and return the standard Kotlin function types returning Unit, so callers can use them naturally.

Right now `observeManualUpdates` takes a `ValueProvider<UnitValue>` as its callback. It registers a `ProviderManualListener` on the store right away and wraps removal in a local `RemoveListener` class. That class extends `BaseLambda`, implements `ValueProvider`, and returns `UnitValue.INSTANCE` after calling `unregister()`. The problem is the custom functional types. A Kotlin lambda `() -> Unit` compiles to `Function0<Unit>`, not `ValueProvider<UnitValue>`, so callers need adapters. The same mismatch shows up in the content inset, region, config, city and manuals adapter code, so I'm migrating them together and keeping signatures consistent.

I'll change the parameter to `Function0<Unit>`, make the remover implement `Function0`, and return `Unit.INSTANCE`. I'll add the `kotlin.Unit` and `Function0` imports. Here I'm keeping `BaseLambda` as the superclass with `super(0)`. Some other files move to `kotlin.jvm.internal.Lambda`, but this one only needs the interface to line up with `DisposableKt`. Whether `BaseLambda` is still right probably needs a look. Behaviour shouldn't change: the listener is still added before the Disposable is returned, and disposing still unregisters it. Callers of `observeManualUpdates` elsewhere must switch to passing `Function0`. A test should confirm that the callback fires on manual updates while subscribed and stops after dispose.